Bubble management for comments now lives on the view root, not in a per-component manager, and the manager's API has been renamed. CommentListStyleRange still registers and unregisters its bubble requirement through the old method names, so it no longer compiles against the new manager. It needs updating to keep comment bubbles working.

CommentListStyleRange attaches to and detaches from its component in two places. Alongside adding or removing its revalidate listener on the view root, it calls addBubbleRequirement or removeBubbleRequirement on the component's bubble manager. EditorComponent.getBubbleManager no longer builds its own BubbleManager. It now hands back the view root's BubbleStyleSheetManager, whose methods use new names: the user agent sheet setter in JXMLComponentExt and ViewPanel becomes setUserAgentSheet. By that pattern the matching calls here are addBubbleProperty and removeBubbleProperty. I still need to confirm that those methods accept the same bubbleRequirement object this class holds.

The fix is only the rename at those two call sites. The add and remove calls already sit next to the listener attach and detach, so pairing and ordering do not change. One point needs a look: getBubbleManager now reaches through viewRoot. If this code runs while the component has no view root, it could fail where the old lazy field did not. A test should check two things. Attaching registers the requirement with the view root's manager, and detaching removes it again.